The privacy policy screen loads its page into a WebView, but tapping a link on that page leaves the app and opens an external browser. Links should open inside the privacy screen instead, so users can read the linked pages without leaving the app.

Right now PrivacyActivity finds privacy_web_view and calls loadUrl with the privacy_policy_url string, but it never sets a WebViewClient. Without a client, the WebView hands navigations to the system, and the system sends them to a browser. So the first load works, but any link in the policy takes the user out of the app. The fix is to set a WebViewClient before loadUrl so navigations stay in the WebView. The project already has AdWebViewClient and AdChromeClient in app.drawing, and I plan to reuse them rather than write a new anonymous client. I still need to check that AdWebViewClient keeps links in the view and does not override URL loading in some other way. The chrome client covers things like progress and titles.

The back button still goes through getOnBackPressedDispatcher, so it closes the screen and does not step back through pages the user has opened. That is worth noting but outside this task. The TrackerActivity test now imports PrivacyActivity. A Robolectric test should check that the privacy WebView has a WebViewClient set, and that the URL it loads is the privacy_policy_url resource.